City rows in the list can show the wrong content. A row being bound writes its city name and other values into whichever row was inflated last, not into its own views. Each row needs to show its own city's data, whatever order rows are created in.

Today onBindViewHolder in CityAdapter takes the row views from cityAdapter.getBinding(). That is the single adapter field, and every onCreateViewHolder call overwrites it with the newest inflated row. Once more than one holder exists, binding an older holder writes allCitiesCity and the spinner and value visibility into the most recent row. That row ends up with the wrong city, and the holder's own row keeps stale content. The cause is that the binding lives on the adapter rather than with the holder it was inflated for.

I keep the adapter field, because CityRowViewHolder's constructor reads it to get the root view. I have the holder capture that same binding into its own field when it is constructed, and onBindViewHolder reads holder.binding instead. The FollowCity, Autocomplete and TrendsCities adapters have the same flaw and need the same treatment, and the class comment needs updating. A test should create two holders, bind the first one, and check that only its own row's text changes.